The bundled database does not work on every device. The helper copies its asset database to a fixed /data/data/com.jalriren.hmaden/databases/ folder, which is wrong for secondary users, work profiles and some devices. Even where the path is right, the first launch after install can open an empty database instead of the copied tables. The prepackaged database should land where the helper actually opens it, and its tables should be readable on first launch.

DatabaseHelper hardcodes DB_PATH to the primary user's data folder and suppresses the SdCardPath lint warning to do so. On a secondary user, in a work profile, or anywhere the app's data directory differs, the existence check and copyDataBase look in one place while SQLiteOpenHelper opens its own file somewhere else. I will set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That is the folder the helper really uses, so the suppression and the SuppressLint import can go. I keep the trailing slash because the existing code probably joins DB_PATH and DATABASE_NAME by simple concatenation, but that still needs a look.

The second problem is in createDataBase. It calls getWritableDatabase() so the databases directory and an empty file exist before the asset copy, but it never closes that handle. The helper then keeps serving the connection that opened the empty file, so the copied tables are not seen. Closing the handle right away fixes this, and the next open reads the copied file.

A test should run a fresh install and check that the first query after createDataBase sees the asset tables. It should also check that DB_PATH matches getDatabasePath's parent.